The emoticon store image fragment comes back as one shared object on every request. Its lists and adapter are therefore carried over between uses. This can break or confuse the UI when the fragment is shown again or from several places. Each request should get a fresh, independent fragment, and the framework should be able to create the fragment itself.

Right now StoreImageEmocationFragment keeps a static INSTANCE and makes it lazily in getInstance, so every caller gets the same object. That object holds instance lists such as mStoreImageList5 and an adapter. Reusing one fragment means stale data and views are carried over, and it is probably being attached again after it was destroyed. The constructor is also private. That stops the fragment system from re-creating the fragment by reflection when state is restored, which needs a public no-arg constructor.

I'll make the constructor public and have getInstance return a new StoreImageEmocationFragment each time. I'm keeping the getInstance name so callers don't change. The INSTANCE field is now unused. I'm leaving it in place and updating its comment, though removing it later would be cleaner. Any caller that relied on identity, for example by comparing to a cached fragment, still needs a look. A test should check that two getInstance calls return distinct objects with separate lists.